In ScrollMenuBar, a RadioGroup.OnCheckedChangeListener passed to setRadioGroupListener is stored but never attached to the radio group, so callers are not told when the selection changes. Also, each time the checked button changes, another pre-draw callback piles up on the view tree, so stale indicator work repeats on every frame. The caller's listener should fire on selection change, and only one indicator callback should be active.

Right now setRadioGroupListener only saves the listener into checkedChangeListener; nothing attaches it to radioGroup, so the caller's callback never runs. I'll call radioGroup.setOnCheckedChangeListener with it directly. One thing still needs a look: the indicator logic (updating checkedIndex and the bar) appears to run inside a checked-change handler the class installs on radioGroup itself. If that is true, the caller's listener replaces it and the indicator would stop updating. I need to check how that handler is registered and, if needed, chain the two rather than overwrite one with the other.

The second problem is in the checked-change path. It fetches buttons[checkedIndex].getViewTreeObserver() and adds a fresh anonymous OnPreDrawListener every time, and none is ever removed. The listeners build up, each one recomputing and reapplying the indicator layout on each pre-draw. I'll keep the current listener in a field, indexBarListener, and remove it from viewTreeObserver before adding the new one. The buttons in one group probably share a single view tree observer, but removeOnPreDrawListener needs a live observer, so the edge case of an observer that is no longer alive also needs a look. A test should switch the selection several times and assert that only one pre-draw listener is active, and that the caller's listener fires with the right checked id.